Presenters such as GroupNoticeListPresenterImpl reach their view only through a hard downcast like ((GroupNoticeListContract.View2) view) on every callback. That is noisy and unchecked, and a view of the wrong type fails only at runtime. The presenters should call their contract's view methods directly, with the compiler checking the view type, and behave exactly as they do now.

Right now the presenter's view field is probably typed too loosely, as some base view, so each callback in getGroupNoticeList must cast to GroupNoticeListContract.View2 first. That covers the early return when page != 1 and !hasMore, the empty-list branch, the data.list branch and onError. The same casts run through GroupMessagePresenterImpl, GuildPresenter, GuildEditPresenter, GuildManagePresenter, GuildMemberPresenterImpl and GroupMemberConfigPresenterImpl. I would rather not add a private typed getter in each presenter, because that keeps the cast and only hides it. The better route is probably to make the contract's base presenter generic over its view type, so the view field already has the View2 type. Then the casts can go and the calls stay the same.

The contract classes and the shared base presenter still need a look to confirm how the view's type is set. Behaviour must not change: hasMore only updates when the list is non-empty, the short-circuit still passes an empty list with a null error, and onError still checks isViewAttached. A compile is the main check. Tests should pin down the paging short-circuit and the null-or-empty branch.